The Retrofit setup in ApiServiceProvider writes straight into Retrofit.Builder's internal fields (builder.a, builder.c) and calls short, unclear methods such as b() and rp1.a_2.c(). That is hard to read and easy to break. It should be written against Retrofit's public builder API, with a plainly named Moshi converter, and behave exactly as it does now.

Right now get() creates a Retrofit.Builder and assigns a ProviderBackedInterceptor to the field `a` so that building the service does not build the OkHttpClient. It adds rp1.a_2.c() to the converter list `c`, sets the base URL from environmentConfig.baseUrl, and then calls b().create(DeeplinkViewModel.class). The comments say what each step is for, but the code gets there through field names that mean nothing. I'll switch to callFactory(...), addConverterFactory(MoshiConverterFactory.create()) and build(), with the retrofit2.converter.moshi import added. I'm keeping callFactory and not moving to client(...). The provider-backed call factory is the reason the client stays lazy, and the comment about that must still hold. Each get() still builds a fresh Retrofit, so the scoping note stays as it is.

The same cleanup is going on in the Datadog provider and in the interceptors, so the naming should match across them. rp1.a_2.c() is probably the Moshi factory, but I should confirm that it produces the same JSON behaviour. A test should check that creating the service does not force the OkHttpClient provider, that requests resolve against the configured base URL, and that response bodies still deserialize through Moshi.